The application class names its members confusingly. The accessor for the log DAO is called getBookletQuery, although it returns the log of debits and credits. The LocationTracker field is named settings, while the CouponLocationListener field is named locationTracker. The LogDao list query is called query2. Anyone reading tests or activity code has to look up what each of these really holds. The names should describe what they hold: the log database, the location tracker and the location listener, and the list query should say it returns records. Behaviour must not change, and every caller, including tests, has to compile and pass as before.

CouponCalculator keeps a static LogDao in bookletQuery and exposes it through getBookletQuery(). It is opened in onCreate next to the item and default-booklet tables, and it backs the long-lived cursor. The two location objects have swapped-looking names: settings is a LocationTracker, and locationTracker is a CouponLocationListener. LocationUpdateListener calls locationTracker.onLocationUpdate and then settings.removeListener, which reads as nonsense. recordDebit's last parameter is called altitude, but its javadoc and usage make it an address, and the lazy load calls loadItems() where it is loading records. None of this is a bug; the names are the problem.

I rename the members so each says what it holds. The field becomes logDatabase with accessor getLogDatabase(), the LocationTracker field becomes locationTracker, the listener becomes locationListener, and query2 becomes queryRecords. The parameter becomes address, and the lazy loader is referred to as loadRecords. I also drop the redundant (KnapsackItem) cast on items.get(index), since items appears to be typed. I could add deprecated forwarding aliases, but everything is internal, so a clean rename is simpler. The risky spot is the locationTracker name. It moves from the listener to the tracker, so a caller I miss that uses onLocationUpdate or removeListener will fail to compile instead of silently changing meaning. I still want to check that every use was updated.

The renames reach beyond this class. LocationUpdateListener, the LogDao method and its callers, the loader method's declaration, and the tests all change: SpendTabTest, LogsTabTest and StoreTabTest switch to getLogDatabase().queryRecords(...), and to locationListener in the geocoder test. The tests' assertions and expected strings do not change. The existing suites passing unchanged is the proof that behaviour is the same.